In the camp, the Temple choices (Class change, Resurrect) cannot be picked with an ordinary tap. A pick only works if the finger is held and released over the choice, and the choices stay open afterwards. The class change and resurrection test should reach both screens with plain taps, so that it checks the behaviour players actually get.

The test works around the old camp behaviour. To open the class change it taps Temple at 400,190 and holds there. It then holds at 340,205 so that the release lands on Class change, and the comment explains that the hold keeps the camp from seeing a release. After Back, the comment says the choices are still open with neither one marked. The test therefore spends a tap closing them, then drags from 400,190 onto 340,265 and holds to pick Resurrect. In StageScreen, the choicesOpen branch acted on yesButton.selected and noButton.selected without setting them from the tap point, and it left choicesOpen true.

StageScreen now sets each button's selected from containsPoint at the tap and clears choicesOpen when one is picked, so the test should drop the workarounds. It opens Temple through visit.campRow(2), the same helper CampTest uses for its Preview row, then taps 340,205. After Back, the choices have closed and Temple is still marked, so a tap at 400,190 and then a tap at 340,265 should open the resurrection. The test then pins down that one tap on a choice opens its screen, and that after returning the choices are closed.